The generated element classes for enum definitions, enum items, imports and modules no longer fit the updated tdom runtime. The runtime's parsing and decoding closure interfaces now declare the exception type they may throw. Decoding also has no clean way to report a TDOMException when a decoded element fails the same checks a constructed one must pass. The runtime further expects every element to hand over its direct children, in document order, as a flat list of typed substantials. Each element class should compile against the new runtime, propagate TDOMException from decoding, and supply that child list.

Today Element_enumDef.decode reads the id and then the optional enumItems and declares only IOException. The cached decodeClosure and parseClosure are typed as TypedContent.DecodingConstructor<…, Extension> and TypedContent.ParsingConstructor<…, Element, Extension>, with two and three type arguments. The parse closure's newInstance already throws TDOMException, but the decode path cannot. In Element_module the decode comment says it rebuilds through the public constructor so that the checks in set() also apply to decoded data. Those checks can probably raise TDOMException, and that exception currently has no declared way out of decode. The runtime interfaces now take an extra type parameter for the thrown exception, so these declarations have to carry TDOMException explicitly.

I want to keep the existing shape: a lazily built, stateless anonymous closure held in a private static field. I am not switching to lambdas or eager initialisation. The comment already says the unsynchronised lazy init is harmless because the closures have no fields, and that stays true. The field type, the getter's return type and the anonymous class's type arguments all gain TDOMException. The decode closure's newInstance and the static decode method both add it to their throws clauses. Wrapping TDOMException inside IOException would be the alternative, but it would hide a validation failure as an I/O failure, and the new type parameter exists to avoid exactly that.

The runtime also wants each element to dump its content into a List<TypedSubstantial<Extension>> in document order. For enumDef that means id first, then enumItems, which matches the order encode writes and decode reads. Each child is added only when it is non-null, because enumItems is optional. enumItem and importDecl add just their id. Module gets the same rework of its closures, and it and the remaining element classes probably need the same snapshot method. The call sites of decodeStar and the other generic helpers should be checked to confirm they accept the three- and four-argument closure types.

A test should round-trip an enumDef with and without enumItems through encode and decode, and check that the snapshot list holds id alone or id followed by enumItems. It should also decode data that breaks a constructor check and confirm that a TDOMException, not an IOException, reaches the caller.